The TVget class uses the placeholder name "foo" all over: for the header string in getHeader, the accumulated text in byteToString, the found position in getCurrentIndex and removeConnectionSpot, and an instance flag "updatefoo" that decides whether the control panel's buttons get refreshed while car data is processed. The name says nothing about what each variable holds, which makes the packet parsing and connection bookkeeping harder to read and review. Each of these should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class reuses "foo" for several unrelated things. In getHeader it builds the three-character header from buffer[0..2]. In byteToString it collects the characters between start and an exclusive end clipped to the buffer length, skipping zero bytes. In getCurrentIndex it holds the index of the first connection whose uniqueID matches, or -1. In removeConnectionSpot it holds the index of the connection whose user name matches. There is also the boolean field updatefoo. It is set when the connection at the current index has a uniqueID different from mci_uniqueID, triggers controlPanel.updateButtons(), and is cleared after each car.

Nothing here is broken. The problem is the naming. A reader has to work out from context what each "foo" means, and for updatefoo the name hides the single job of the flag: asking for a one-time button refresh. The nearby comments already explain that the flag is cleared per car so one car's refresh does not carry into the next. Those comments read much better once the flag has a name that matches its purpose.

I'll use plain, local names. For the header string in getHeader, "header". For the byteToString result, "text". For the position in both getCurrentIndex and removeConnectionSpot, "index". For the field, "refreshButtons". I considered a broader change, such as turning the flag into a local variable or simplifying the string building with a StringBuilder. Either would change structure or possibly behaviour, so I'll hold them back and keep this a pure rename. One thing to watch is the loop in the car-processing method, which already has a local named index. The field name I choose must not collide with it, and refreshButtons doesn't. The comment that mentions the field by name has to be updated too, or it will point at something that no longer exists.

The subtle cases stay exactly as they are. removeConnectionSpot still keeps the last match, because its loop has no break. getCurrentIndex still returns the first match, because it breaks. byteToString still skips zero bytes instead of stopping at them. I'll also check whether updatefoo is referenced anywhere outside this class. It is private, so probably not, but a project-wide search costs nothing.

No new tests are strictly needed for a rename. If coverage exists, it should pin down a few things. getHeader returns the first three bytes as characters. byteToString skips zeros and clips end to the buffer length. getCurrentIndex returns -1 when nothing matches. removeConnectionSpot shrinks the array by one and keeps the order. Button refresh happens once for a car whose uniqueID differs from mci_uniqueID, and does not carry into the cars after it.